The settings screen cannot hand its store selector result launcher to the settings navigation, because the navigation only accepts a launcher whose input type is Any. The navigation should accept the launcher the route actually registers, so the store selector opens and its result comes back to the settings list.

Today handleEvent and navigateToStoreSelector in SettingsNavigation declare their launcher as ActivityResultLauncher<Any>. ActivityResultLauncher is invariant in its input type. A launcher from rememberLauncherForActivityResult with one of the ActivityResultContracts is probably typed to that contract's input, not to Any, so it does not match. The route now passes storeResult straight in as storeSelectorResultLauncher, and that call cannot compile against Any. I could pin the parameter to the contract's input type, but that ties the navigation to one contract. Casting at the call site would only hide the mismatch.

A star projection accepts any launcher. The cost is that launch cannot take a typed input through it. As the comment says, navigateToStoreSelector only hands the launcher over in the top flow, and the other branch opens the selector with the activity alone. So I still need to check that whatever receives the launcher downstream accepts a star-projected or matching type. A test should check that a StoreSelector click in the top flow forwards the same launcher instance, and that Home and the other branch never touch it.